On the shelves screen, a failed request does nothing at all. When loading shelves fails, the screen stays in its loading state with no empty view. When the dialog action fails, nothing tells the user. Both failures should give the user visible feedback.

Both `onError` callbacks in ShelvesActivity are empty. In the load path, a failure leaves `binding.relative` showing and neither empty view appears, so the user sees a screen that seems stuck. The success path already picks an empty view by owner. `linearLayoutEmpty` is used when `userId` matches the id of the user stored in `MyPreference`, and `includedEmpty.root` is used otherwise. I'll reuse that same check in `onError` and hide `relative`, so a failure looks like an empty answer. I won't build a separate error state, since NotifyActivity in this round also just falls back to its existing empty view.

In the dialog path, `fadeRootLayout()` runs right away without waiting for the server. The dialog is already gone when an error arrives, so the only place left to report it is a toast. A `Toast` reading "Error!" matches NotifyActivity and CategoryActivity, and the `Toast` import probably needs checking. A test should pin down which empty view appears for the owner versus another user after a failed load, and that a toast appears after the dialog fails.